The TV app's dependency graph is out of step with the code. The navigation bindings are installed app-wide from the old `tv.navigation` package, while they belong to each activity and now live in the app's `dagger.module` package. The graph also still references a change-password page view model from the account-edit feature and a second error-activity module from the `quadafen` error package, both of which this app no longer uses. Navigation should be provided per activity, and those stale entries should be gone, so the graph builds cleanly without duplicate or dead bindings.

Today the component declaration for the TV application lists `com.ralleria.android.neutron.grownups.tv.navigation.NavigationModule` by its fully qualified name. It sits in the module list that also carries `ActivityRetainedCBuilderModule` and `ServiceCBuilderModule`, which is probably the singleton component. So navigation bindings are resolved at application scope. Navigation is tied to an activity, and the module's new home is `com.ralleria.android.neutron.grownups.tv.dagger.module`. I want to import `NavigationModule` from that package and list it among the activity-level modules, next to `TvDeepLinkActivityModule`, `HiltWrapper_TvHubActivityModule` and the Fragment/View builder modules. I won't keep it in the app-wide list, because there it would have no access to activity-scoped dependencies and could outlive the screen it drives. I also won't install it in both places, because the two copies would clash as duplicate bindings.

Two other entries are stale. The change-password view model, `com.sybenia.playplex.tv.account.edit.internal.changepassword.ChangePasswordPageViewViewModel_HiltModules`, appears twice: its `BindsModule` in the view-model list and its `KeyModule` in the key list. Both were written fully qualified, probably to tell them apart from a same-named class imported elsewhere. Its `BindsModule` and `KeyModule` have to go together. If I drop only one, the view-model map keeps a key with no binding behind it, or a binding with no key. The second `TvErrorActivityModule`, `com.quadafen.playplex.tv.error.internal.dagger.TvErrorActivityModule`, goes too. The imported `TvErrorActivityModule` stays, so the error activity keeps its bindings.

The imported `NavigationModule` name must not collide with anything else in the file. The old one was always fully qualified, so using the simple name is only safe now that the old reference is gone. Nothing else in the file should still point at the old navigation package or the removed change-password and error classes. The file lists modules and does not hold their bindings, so this alone is probably not the full picture. The module class itself needs its install target set to the activity component, and I still need to check the build setup to confirm the account-edit and `quadafen` error modules are no longer on this app's path.

The test that matters is that the graph compiles: no missing or duplicate bindings for navigation, the error activity, or the view-model map. Beyond that, I'd check that a navigation object injected into two different activities gives a separate instance per activity. The error activity and the view models that remain should still inject as they do now.